Screens that use data binding do not work today. For the default language, login, login reset password and terms and conditions screens, the binding lookup never finds a binding class. It returns null for every layout id and 0 for every layout tag. Binding these layouts therefore fails at runtime. Each of these four layouts should resolve to its generated binding class, and its root tag should map back to the right layout id, so the screens can bind their views.

Right now `DataBinderMapper.getDataBinder` ignores the layout id and always returns null. `getLayoutId` returns 0 for a null tag and also 0 for every other tag. So no layout in the app is known to the binder, and any binding call on the four screens fails. I'll add one branch per layout to each method. In `getDataBinder`, a branch compares the id to `R.layout.activity_default_language`, `activity_login`, `activity_login_reset_password` or `activity_terms_and_conditions` and calls the static `bind(view, bindingComponent)` on the matching binding class. Most of these classes live under `com.valrelin.telemetics.retrofit.databinding`. The terms one lives under a `termsandconditions.databinding` package. The login and reset classes have custom names, `LoginBinding` and `ResetPasswordBinding`, so I have to use those names and not derive them from the layout name.

In `getLayoutId`, each branch matches the root tag string, for example "layout/activity_login_0", and returns that layout's id. The null guard stays first, and unknown tags still fall through to 0. Plain if-chains keep the style the methods already follow and avoid a lookup table for four entries. I still need to check that each layout's root tag in the XML really is the "_0" form and that the custom class names agree with the layouts. A test should bind each of the four layouts and check that a non-null instance of the right class comes back. It should also check that every tag maps to its id, that an unknown tag gives 0 and that null gives 0.